Two behaviours have no test coverage, and both are easy to break without anyone noticing. First, if the Wi-Fi list screen loses its view and gets it back (detached and reattached), a later scan must still fill the visible list. Second, when Wi-Fi is switched on but not joined to any network and there is no mobile network, the app's network status must report no network rather than Wi-Fi. Regression tests should lock in both so future refactors cannot quietly undo them.

WifiTest already drives Wi-Fi flows through its helpers: joinWifi, scan and configured. Nothing exercises a WifiFragment whose view is torn down and rebuilt. Detaching and reattaching a fragment destroys its view and creates a new one while the fragment instance survives. If the fragment keeps a reference to the old ListView, or hooks up its scan listener or adapter only once, a later scan would update a dead view. The new test joins "Station-Free", adds a WifiFragment to a WifiActivity with commitNow, detaches and reattaches it, then scans WifiService.WIFI_NAME, "Station-Free" and "Cafe". It reads the adapter from the current getView() and expects a count of 3. Reading from the current view, not a list grabbed before the detach, is the whole point of the test.

For network status, the tricky case is a Wi-Fi NetworkInfo that is available but DISCONNECTED. Code that checks availability or type instead of connection would wrongly report Wi-Fi. I set this up with Robolectric's ShadowNetworkInfo on the shadowed ConnectivityManager, which is simpler than mocking. I also set the mobile entry to null, so the test checks that a missing mobile network is handled without a crash. It then asserts that NetworkUtil.getAppNetStatus returns NetworkUtil.STATUS_NIC. That means importing NetworkUtil.

I am only adding tests here and changing no production code. If either test fails, the matching fix in the fragment or in NetworkUtil still needs a look. The j15/j17 prefixes follow the class's naming pattern, which probably controls test order.